When a user picks day, week or month in the visit statistics state popup, the listener's dismiss callback fires twice: once right after the selection and again when the popup actually closes. Callers should see exactly one dismiss per close. Separately, resetting the selection before the popup's views exist crashes, while setting a selection in that state is tolerated. Resetting should be tolerated too.

Each click handler (onDayListener, and the week and month ones) first calls mFunctionListener.onConfirm with its value, then calls mFunctionListener.onDismiss, then mEasyPopup.r(). The class comment says the OnDismissListener set up in showViewDown also calls onDismiss. So if r() closes the popup, that listener runs and the caller's onDismiss is called a second time. I'll drop the direct onDismiss call from all three handlers and let the popup's own dismiss path report it. I won't go the other way and remove the call from the OnDismissListener, because that path also covers closes that don't come from a selection, such as a tap outside. Those closes would then never be reported. The handlers only confirm and close when a listener is set. Without one, the popup stays open, and that behaviour stays as it is. I'll update the class comment to say this.

replaceSelectedItem touches ivDay, ivWeek and ivMonth without a guard. If it is called before initViews, it throws, whereas setSelectedItem tolerates that case. I'll return early when ivDay is null. All three views are probably assigned together in initViews, so checking one should be enough, though I still need to confirm that. A test should pin down two things: one onDismiss per selection, and no exception when the selection is reset before initViews.